The enum that maps a displayed side to a record's word slot for a given language direction can be called by several different names: resolve, forDirection, select, byDirection, slotFor and opposite. They all appear to answer the same question, but the spread makes call sites hard to read and compare. It also leaves readers unsure whether the names really behave the same. The enum may appear as IndexType or LanguageSide. I want one method name used everywhere for this mapping, with no change in what any screen shows, copies, speaks or exports.

Today the subcategory word adapter turns a side into a word slot with side.resolve(item.direction) wherever it binds rows. It does the same when it reads transcription and sample, when it builds the section header name, and when it picks the word to speak. Other callers do the same job under other names. DictionaryRecordAdapter and DuplicateCheckerListener use forDirection, MainActivity uses select, WordEditActivity uses byDirection, AutoPlayReviewItView uses slotFor, and UserReminderChecker uses opposite(true). The enum is referred to as both IndexType and LanguageSide. The surrounding comments describe the resolve and forDirection calls as the same direction-to-slot mapping, so the variety seems to be naming drift and not distinct behaviour.

I plan to settle on one method, getType(boolean), and move every caller onto it. I could instead keep one of the existing names, say resolve, and point the rest at it. But keeping any of the current aliases would leave readers wondering which one is canonical. The cleaner end state is one name, with the aliases gone once nothing calls them. Before deleting anything, I still need to check that each alias really has the same body. opposite(true) is the one to check most carefully, because its name hints at an unconditional flip. If any alias differs, for example by inverting its argument, swapping it blindly would silently mirror that screen.

In the header name, the fallback passes the negated direction when the displayed name is blank. That negation has to stay on the argument exactly as it is. The speak handler reads the same slot twice, once for the first word and once when the second button applies, and both reads must keep using record.direction. Comments that name resolve, forDirection or LanguageSide.resolve will also need checking so they don't describe methods that no longer exist. Files not listed here probably use the old names too, so a full search is needed before removing the aliases.

A test should pin the mapping itself. For each side, getType(false) and getType(true) must return the slots the old aliases returned, with true swapping FIRST and SECOND as the reversed-language callers expect. A second check worth keeping is the clipboard text: with "a" on the first side and "b" on the second, it should still read "a,\nb" in the non-reversed case.